The opening dispatcher cannot yet start a burst scan on a BurstScanOpeningTrigger. It only holds its arguments as a generic object array. The trigger needs an entry point the dispatcher can call uniformly, so that burst openings go through the same path as other dispatched calls, such as reader feedback toasts.

The trigger already has burst(), which takes a BurstScanFinishedListener, an OrigoScanMode, a target reader string and an OrigoOpenRequestedBy. But the dispatcher passes everything as an Object array plus three ints. ReaderFeedbackController is getting the same shape: a public static dispatch(Object[] args, int first, int second, int third) that casts args[0] to the receiver and the rest to the method's parameters. I mirror that signature here so the dispatcher can treat both alike. What the three int parameters are for is unclear. The burst call does not need them, so I leave them unused. Unlike the toast, burst() returns a result, which I pass back instead of null.

The cast order is the contract: trigger, listener, scan mode, target reader, requester. A test should build that array, call dispatch, and check that burst() got each argument in order and that its result comes back. A wrong type or too short an array fails with a cast or index exception. That is acceptable for an internal caller. The dispatcher itself probably still needs wiring to route burst calls here.